The adapters tell their hosting activities to refresh by sending a bare message code 0 to the activity's handler. The number's meaning is unclear at the call site, and it only stays correct as long as every activity handles 0 the same way. Each adapter should signal the refresh through the activity's named refresh message, so intent is explicit and stays in sync with the receiver.

In this adapter, both like methods post to the server, parse the reply, and on code "200" cast the context to FpyptQueryWzPlActivity and call handler.obtainMessage(0).sendToTarget(). On "199" they toast the server's msg, and any other code is silent. The 0 is a magic number. Nothing in the adapter says it means "reload the list", so if the activity ever renumbers its handler cases, these calls will silently trigger the wrong branch. I want the adapters to refer to a named constant, SET_NEWSLIST, owned by the activity that interprets the message. The sender and receiver then share one definition. I am not adding a separate constant per adapter, because that would just duplicate the number in another place.

The value itself should probably stay 0 so behaviour does not change, but I still need to check that the activity's handleMessage switch uses the constant for its refresh case. The same replacement applies in the sibling adapters that signal FpyptQueryWzPlActivity, YiDiBanQianQueryMyActivity and PingKuHuQueryMyActivity. Each of those activities needs its own public SET_NEWSLIST. The Javadoc that says "message 0" should be updated to name the constant. The cast, the "199" toast and the silent fallback stay as they are. A test should confirm that a "200" reply delivers a message whose what equals SET_NEWSLIST, and that the activity's handler refreshes on that value.